The short-notice claim screen and related code use local names that don't say what they hold. The code the user must type is called `difficultCode`, and a lambda parameter is just `it1`. We want names that describe their role, so the challenge flow is easier to read, with no change in behaviour.

In `ShortNoticeShiftClaimFragment`, `SGDateUtils.shiftStartsInLessThan(firstStart)` produces one string. That string is both the code the user must type in the `ChallengeEntryView` and the argument formatted into `R.string.shortnotice_claim_warning`. Calling it `difficultCode` suggests something about difficulty that the code doesn't do. `challengeCode` matches `setUpChallenge` and the view's purpose. I keep a single local instead of calling the helper twice inline. As the existing comment says, holding one value guarantees the prompt and the expected answer are the same string.

This is a pure rename, so the order of setting `mConfirmButton` before the validity lambda fires stays untouched. The drop challenge fragment uses the same `difficultCode` name, so I rename it there too. In `RecordsPaginationModelPastShift.compareTo`, the `it1` parameter becomes `ownTimezone` to contrast with `other.timezone`. Existing tests should pass unchanged. At most, a test could check that the warning text contains the expected code.